When the result screen shows an image and the user presses back to return to the previous panel, the loaded image is never released. Repeated visits on a memory-constrained handset keep piling up media resources. The image should be freed when leaving the result screen.

Right now showResult declares MediaImage image as a local variable, loads it and hands it to a VisualPresenter, and then the reference goes out of scope. When softKeyPressed gets keycode 1, it calls Display.setCurrent(frame) to go back to the opening panel and does nothing else. Nothing ever calls unuse or dispose on that image. Because frame is the same panel object that gets reused, the user can cycle back and forth, and each round likely leaves another image holding memory.

I'll move image to a field so the back handler can reach it. After switching to frame, if image is non-null I call unuse() and then dispose(), wrapped in a try/catch. This covers the case where loading failed partway, or where the image was never put into use, so an exception there doesn't break navigation. Then I set the field to null so a second back press doesn't dispose it twice. I need to check that showResult still assigns image correctly now that it is a field and not a local. A test should show that going back disposes the image exactly once and that pressing back with no image loaded is harmless.